When a search or downloads page is opened from a tab in the main screen and the user finishes with it, the screen does not recover properly: the keyboard can stay up, and the header keeps showing the closed page's state instead of the tab's own header. Closing such a page should dismiss the keyboard and bring back the current tab's header.

MainActivity already implements TitleHost and PlayerControlListener, and it already has hideKeyboard() and updateHeader(...) along with getCurrentTabName(). What it lacks is a way for a finished child page to tell it to restore its state. The project already has a VoidListener interface with what is probably a no-argument onComplete() callback. So I'll have the activity implement it, and in onComplete() call hideKeyboard() and then updateHeader(false, getCurrentTabName(), true). That reuses the activity's existing header logic instead of having each page rebuild the header itself. I'd rather not add a purpose-specific interface when a generic completion callback fits.

Nothing in this file invokes the callback yet. The search and downloads pages probably need to look up their host as a VoidListener and call onComplete when they close, so I still need to check them. I also need to confirm that the flag arguments to updateHeader mean "not a sub-page, show tab controls". A test should open search from a tab, close it, and check that the keyboard is hidden and the header matches that tab's name.